SpinnerDropDownTermView, the tappable view that opens a popup of terms versions, extends a superclass with the unclear name x_2. It also formats each entry's start date through a helper in a package that the rest of the onboarding code is moving away from. The view should extend the standard AppCompat text view and use the same date utility as the surrounding code. That keeps it readable and consistent with its neighbours, and keeps it compiling.

Right now the class extends x_2 from androidx.appcompat.widget. That name says nothing about what the view is, and the class relies on it being a text view that handles its own clicks through View.OnClickListener. Neighbouring classes are getting the same cleanup. The view model factory type becomes ViewModelProvider.Factory, the pager adapter extends PagerAdapter, fragments use onCreate, getActivity and getString, and PreferenceStore is imported from app.doorlock2. So the obvious fit here is AppCompatTextView, with the date helper taken from the same package as PreferenceStore. I could keep util.DateUtils and only fix the superclass, but then this file would depend on a utility the rest of the code is leaving. I'll use DateUtils2 to match.

formatTerm has to behave exactly as before. It produces "[version] " followed by getApplyStartYmd() converted from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". I still need to check that DateUtils2.convertDateFormat has the same signature and the same behaviour on unparsable input, because a malformed start date could turn out differently. The constructors and any overridden members should also be checked against AppCompatTextView so nothing depends on short method names. A small test should pin the output of formatTerm for a known version and timestamp.